Every caller that reaches into a compass or prayer-times screen's views has to cast the result of `getBinding()` to that screen's binding class first. This happens in the location timeout timer, the compass callbacks and actions, and the Qibla callback. The casts clutter the code and hide which binding each screen uses. A wrong cast would only fail when the app runs, not when it is built. Each screen's binding should come back already typed, so callers can use its views directly. The timeout and label behaviour must not change.

Today the location timeout timer switches on `kind` to pick its target: 0 is `DigitalCompassActivity`, 1 is `QiblaCompassActivity`, 2 is `PrayerTimesActivity`. In every branch it casts `getBinding()` to `DigitalCompassBinding`, `QiblaCompassBinding` or `LoadingCardBinding` before touching `currentLocationTv`, `loadingView` or `tipsTimeTv`. One switch handles the finish path. When the label still reads `compass_get_location_loading2_tips`, it swaps in provider or click text, and for prayer times it also sets the spinner to 8 and writes a failure status. It then builds the failure toast text. The other switch returns while the label still reads the loading text and calls `cancel()` otherwise. The casts appear one to four times per branch, sometimes just to fetch a binding the next line fetches again.

The cause is that `getBinding()` returns a type too general to carry the screen's views. Every consumer has to know and restate the concrete class. The same pattern runs through `CompassActions`, `CompassCallback` and `QiblaCompassAction`, and the Kotlin `QiblaCompassCallback` uses `as QiblaCompassBinding` in many places. It imports `QiblaCompassBinding` only for those casts. A wrong cast compiles and only fails as a `ClassCastException` when that branch runs, which for a timeout path is rare.

The fix belongs where the binding is declared: each activity's `getBinding()` should return its own binding type. That is probably done by making the shared base activity generic over the binding. Once that is in place, every cast becomes redundant and I can drop them without changing what any line does. I could keep the casts and only add helper accessors per activity. That would add more names to maintain and still leave the base accessor untyped. I could also store the bindings in local variables in the timer. That would tidy this file but would not help the many other consumers. Typing the accessor fixes all of them at once and lets the compiler check each use.

I have to be careful with `PrayerTimesActivity`. This timer treats its binding as `LoadingCardBinding`, so that activity's declared binding type must be exactly that, or something exposing `currentLocationTv`, `loadingView` and `tipsTimeTv`. The same goes for the other two activities and the fields used elsewhere: `adBottomLayout`, `compassImage`, `directionText`, `magneticText`, `contentLayout`, `compassView`, `needleView` and `altitudeText`. If any activity declares a different type, the build breaks, which is the point. I still need to check every other `getBinding()` caller in the project, because the untyped return probably also forced casts in files I am not touching here. After the change those casts become redundant or stop compiling. The Kotlin file also loses its now-unused `QiblaCompassBinding` import.

Behaviour should be identical. The label comparisons, the `return` versus `cancel()` split, the `setVisibility(8)` call, the `checkNotNullExpressionValue` on `loadingView` and the toast strings all stay as they are. Only the static type of the expression changes. The known oddities stay as they are. For example, the check against the localized string only matches if the label was set from the same resource.

A test should pin down the timer's two paths for each `kind`. On finish, with the label at the loading text, the label should switch to `compass_change_location_provider`, or for prayer times to `compass_click_get_location` with the spinner gone and `compass_failed_to_get` shown. With any other label the finish path should leave the views untouched. The tick path should cancel only once the label has moved off the loading text. That check, together with a successful build, covers the only real risk, which is the typed accessor not matching what each screen actually inflates.